The coin top-up screen's constructor and draw code use names that describe the wrong thing. The string parameter is called `background` and the `BackgroundCacheLoader` parameter is called `bounds`. The label text built in the draw routine sits in a local called `name`, though it holds a full line of text. Anyone reading or calling this class gets a false idea of what each argument is for. The names should say what the values are. Nothing the screen does should change: same arguments, same drawing, same labels and colors.

The constructor takes `(x, y, w, String background, BackgroundCacheLoader bounds, titleTextId, padding, mode)` and passes the string and the loader straight to `Buffer2`'s constructor with `0, 2`. Nothing in this class treats the string as a background or the loader as bounds. Other callers that build similar fields, such as `createButton(74, 34, 124, "", this, 0)` in the client form, pass an empty string and the enclosing screen in those positions. So the loader is the owning screen, and the string is probably an initial or hint text for the field. I'll call them `hint` and `owner`, which fits the `ownerX`/`ownerY` naming the draw code already uses.

In the draw routine, the local `name` collects what gets printed at (5, 30) for each `mode`. In modes 0–3 that is a formatted value plus a label from `Resources.labels`. In mode 4 it is either the "Nạp sẽ nhận được" sentence, when `getValue()` is at least 1000, or the red "Nhập số coin muốn nạp." prompt. It is a displayed line, not a name, so `line` is the better word. I'm keeping the string literals, the color values, the switch, and the early `return` for other modes exactly as they are. This is purely about readability.

I considered renaming only the parameters and leaving the local alone. But `name` misleads just as much, and fixing it now costs nothing. The rename is local to this file. The constructor's signature keeps the same types and order, so callers don't need to change. Parameter names aren't part of the call site in Java, so nothing outside should break. Related screens are getting the same kind of cleanup alongside this: the client form's fields, the main menu's confirm and cancel buttons, and the slot menu's widgets. Those are independent of this file.

Since behavior must not change, a test should check rendering for each mode. Modes 0–3 should show the formatted value with the matching label and color. Mode 4 should switch between the yellow amount line and the red prompt at the 1000 boundary, with 999 and 1000 as the cases to check. An unknown mode should draw no label. A plain compile plus that check is enough to confirm the rename is safe.